The alarm settings screen keeps its remind-time label in a field named `reodeTimeText`. The name is unclear. It reads like a typo and does not say that the field shows the stored remind time. The same kind of vague naming turns up elsewhere in the invoice screens. We want the field renamed to say what it holds, with the screen's behaviour left exactly as it is, so the code is easier to read and maintain.

In `AlarmSetActivity` the TextView that shows the remind time is held in `reodeTimeText`. It is bound to `R.id.ReodeTimeTextView` in the view setup and filled from `AutoPayPrefs.getRemindTime(this)`. `onActivityResult` sets it again from prefs on any result, so a cancelled pick just shows the stored value. The field's role is plain: it is the remind-time label. So I'll rename it `remindTimeText` and update all three uses. I'm leaving the layout id `ReodeTimeTextView` alone. Renaming it would mean touching the layout XML and any other references to it, and that is a wider change than this cleanup needs. While I'm here, `initPresenters` calls `this.getSystemService(this.NOTIFICATION_SERVICE)`. That reaches a static constant through an instance, so I'll simplify it to `getSystemService(NOTIFICATION_SERVICE)`. It behaves the same.

The same pass covers similar names in other files. These are `calButton` becoming `cancelButton` in the invoice confirm dialog, and a loop variable and a flag in the invoice area screen. A literal `setType(1)` also becomes a named constant there. None of this should change runtime behaviour. The risk is a missed reference, and the compiler catches that. A test only needs to check that the label still shows the stored remind time, both on entry and after returning from the time picker, whether the user picks a time or cancels.